The theme colours screen's injector does not build the view model the screen expects. Today it wires a generic import factory with a theme module instance and a numeric selector, so it is unclear what gets constructed. ThemeColoursFragment needs a real ThemeColoursViewModel, backed by the theme-update use case and the theme details mapper. Without that, the screen gets the wrong object or cannot be injected.

Right now CollectionMembersInjector builds presenterProvider from CoreServiceProvider with selector 26. It then builds viewModelProvider as a DoubleCheck around an ImportFactory. That factory takes a FeatureServiceProvider over AccountRepositoryFactory.create(presenterProvider, preferenceHelperProvider) with selector 6, plus ThemeModule.InstanceHolder.INSTANCE and the index 5. Which object that yields depends on opaque selector numbers, and the imports point at the wrong ThemeColoursViewModel package (themeviewmodel instead of app.theme.colours). Several other injectors in this package are moving the same way, to explicit lambdas that construct the view model directly. I'll do the same here so the dependencies can be read off the code.

I'll keep the FeatureServiceProvider over the account repository in a local named updateThemeUseCase. The lambda inside DoubleCheck.provider calls its get(), casts the result to ThemeDataHolder and passes it with ThemeDetailsMapper.INSTANCE to new ThemeColoursViewModel. The ordering constraint stays: presenterProvider is assigned first, and the use case stays lazy because get() only runs when the view model is first requested. The cast is the risky part. I need to check that FeatureServiceProvider with selector 6 really returns a ThemeDataHolder, or the failure only shows at first injection. A test should inject the fragment and assert that the factory produces a ThemeColoursViewModel, and that repeated requests return the same instance because of DoubleCheck.